Clicking in the blank strip along the top edge of the stamp selector panel, above the first row of stamps, currently selects a stamp from that row. Such clicks should select nothing, as clicks in the left margin already do, so a near-miss never changes the active stamp.

In StampSelectorPanel.cellAt the column and row come from (lx - PAD) / CELL and (ly - PAD) / CELL. Java integer division truncates toward zero, so a small negative offset still gives 0. The left margin is guarded by the explicit lx < PAD test, but nothing guards the top margin. A click with ly just under PAD gets row 0 and passes the row < 0 check, so it maps to a first-row cell. The fix is to add ly < PAD next to the existing lx < PAD condition. Math.floorDiv would also work, but the explicit guard mirrors how the x axis is handled and keeps the two axes symmetric. The boundary ly == PAD must still hit row 0.

For the painting test, I put an extra click at 167 141 right after the click that probably opens the selector, and before the first look. That point probably falls in the top padding, above a stamp that the later click at 167 153 selects. If the click were wrongly mapped, it would change the selection before the look, and the test should catch that. The existing assertions about the skipped tiny and broken stamp files stay as they are. I still need to check that the expected look output is the same as it was without the new click.